PageLoader is typed against opaque types: its sink is a `d21`, its variables a `cf?`, and it reports through `sink.b(br3(...))`. That makes the loader hard to read and hard to wire to the shared one-argument callback type other components already use. The sink should be a plain callback that receives a readable resolved-value result, and the variables parameter should be typed as services.

Right now PageLoader keeps its sink as a `d21` and reports through `sink.b(br3(state.getValue(), active))` once loading finishes. `active` comes from `qa0.L(context)`, and `loading` is set to false first. Any caught failure is rethrown only after the sink has been told. The same opaque naming shows up in the constructor's `variables: cf?`. The neighbouring code is moving to the shared `Callback` interface, for example FontFunction now casts its argument to `Callback` and LayoutScope extends it. So the sink should be a `Callback` and be reported to via `invoke`, and the result object should become `ResolvedValue`.

I keep the ordering as it is: clear `loading`, invoke the sink, then rethrow any failure, including a failed cast on a remaining element. Call sites that build PageLoader probably pass a `d21` or `cf` today and need a look so they pass a `Callback` and `Services` instead. A test should check that the sink receives a `ResolvedValue` carrying the state value and the active flag even when a failure is rethrown afterwards.